Several view-binding classes and adapters look up view ids through `R.ViewIds`, and a few use other forms such as `R.AppUpdateViewIds` or `R.id_2`. The generated resource classes expose view ids under `R.id`, so these references probably do not resolve and the module fails to compile. Screens like the send-egg and reward fragments, the recent-contact row and the black-list row depend on these lookups. Every view id reference should use the standard form, including ids owned by the app-update and dcloud base modules. The views themselves and their binding slots must stay as they are.

The static block in `FragmentSendEggBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot from 1 to 28. Each key is read from `R.ViewIds.<name>`. The two exceptions are `com.pelderio.appupdate.R.ViewIds.iv_headpic` at slot 8 and `io.dcloud.base.R.ViewIds.tv_name` at slot 9. A comment above them says these ids come from other modules' R classes but still name views in this layout. The resource compiler places view ids in the nested class `id`, so `ViewIds` is probably not a member of any R here. That would make the whole class fail to compile.

The same problem appears in other places. `RewardFragment_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`. `FragmentRewardBinding` assigns `R.ViewIds.*` to `id` before each `ViewFinder.findChildViewById` call. `NimRecentContactListItemBindingImpl` is mixed: `tv_date_time` and `tv_message` already use `R.id`, while the other entries use `R.ViewIds`, and the avatar uses `com.pelderio.appupdate.R.AppUpdateViewIds`. `BlackListAdapter` uses `R.ViewIds`, `io.dcloud.base.R.id_2` and `AppUpdateViewIds`. These nested-class names are unclear and inconsistent, and the two entries that already use `R.id` in the contact-list binding suggest `R.id` is the form that resolves.

My fix is to change only the nested class name to `id` and leave every owning class untouched. The cross-module ids must stay qualified with `com.pelderio.appupdate.R` and `io.dcloud.base.R`. If R classes are non-transitive in this build, which needs a look, the local `R.id` may not carry `iv_headpic` or `tv_name`. Collapsing those to the local R could then break the build again, or point at a different id. I also considered adding alias holders named `ViewIds`. R is regenerated on every build, though, so hand-made nested classes would not survive there, and aliases elsewhere would only hide the mismatch.

The slot numbers must not change. The comment in the contact-list binding says they must match the indexes cast in the private constructor, and `mapBindings` builds the array from them. I am only renaming the key expression, so every pair keeps its number. The ids also keep their names, so the order in `FragmentRewardBinding` stays the same. That matters because its `missingId` block reports only the first id that comes back null. The cast of `rootView` to `OverScrollLayout` leaves `id` unchanged, and that behaviour is unaffected.

I still need to check that each name exists in the R class I point it at. That includes `et_input`, `tv_custom_money` and `v_line`, which the reward bindings use but the send-egg map does not. It also includes `tv_remove_black_list` and `tv_user_signature` in the adapter. More files are probably written the same way, so I will search the project for `ViewIds`, `AppUpdateViewIds` and `id_2` and fix every occurrence, not just the files I started with.

For tests, the first check is that the project compiles. Beyond that, inflating each affected layout should give non-null bound fields. That covers the send-egg binding's 28 mapped views, the reward fragment's required views (where `findRequiredViewAsType` throws with the quoted field name if one is missing), and the contact-list row. A test should also confirm that a row bound by `BlackListAdapter` shows the nickname in the dcloud `tv_name` view and loads the avatar into the app-update `iv_headpic` view. Those two cross-module ids are the easiest to get wrong.